The timer period constant in the portada panels is called ONE_SECOND, yet it holds 10000 ms, which is ten seconds. The misleading name invites wrong edits to the refresh timing. The name should say what the value really is, consistently across the panels that share it.

In this panel, ONE_SECOND is set to 10000, and the Javadoc above it already explains that this puts ten seconds between ticks. The constant is passed as the period to timer.scheduleAtFixedRate with RemindTask, and the RemindTask countdown turns those ticks into the table reload. The value is right and the name is wrong. Anyone reading the scheduling call would assume a one-second tick and misjudge the reload cadence. I rename it to TEN_SECONDS and keep the value, so behaviour doesn't change. I don't switch to a TimeUnit-based expression because that touches more than the naming problem needs.

The same misnamed constant appears in PortadaIndicadores as 10000 and in PortadaINDP as 60000 / 6. I rename both the same way, and in PortadaINDP I drop the "despite the name" remark, which would no longer fit. A test only needs to confirm the code still compiles and the schedule period is still 10000 ms.